The folder list adapter for images does not build. It loads covers through an `ImageLoader` helper that the app no longer provides. It also reads folder data through `getName()` and `getItems()`, but the folder model now exposes those as `getFolderName()` and `getMedia()`. The folder screen should compile again and keep showing each folder's name, its photo count and its cover thumbnail as it does now.

Today `FolderAdapter2` fills two kinds of rows. Row 0 is the recent-added group: its icon is cleared when `coverPath` is null, and otherwise the cover loads with a placeholder. Every later row shows the folder name, a count built from `R.string._photos`, and a thumbnail made from the first item's file path. All image loading goes through `ImageLoader.withContext(context)`. The adapters this work touches (queue, image queue, search results, video/photo) are all moving to Glide and dropping that helper. So I call `Glide.with(context)` directly, keep the same `load`/`placeholder`/`into` chain, and add the import. Writing a local shim named `ImageLoader` is the other option, but it would keep a layer nobody else uses. I also rename the folder accessors to `getFolderName()` and `getMedia()` to match the model, whose exact API still needs a look.

Behaviour should not change otherwise. The null-cover branch still clears the bitmap. Later rows still assume at least one item, because `get(0)` on an empty `getMedia()` list would throw. I leave that as it is and only note it. A test should check that row 0 with a null cover gives an empty icon, and that a folder row shows the renamed name and the correct count.